In LocationPickerPresenter2 the RxJava calls are hard to follow. The saved-state restore chain uses short, unclear method names such as r, k, n, u and y, and so do Completable.h() and AndroidSchedulers.e(). Nobody can tell from reading them which thread the work runs on, how errors are handled, or why initItems still runs after a failed restore. These calls should use the library's documented, readable API, and behaviour should stay exactly the same. The same clean-up is going on in the sibling presenters.

When there is saved state, the presenter shows a progress dialog and then runs a chain on createRepositoryCall(). From the order of the calls and the lambdas passed in, I read it as follows. It moves to the Android main-thread scheduler and turns each SavedState into restoreCachedLists. Any error goes to logRestoreError and is then swallowed. Finally it subscribes with initItems and onRestoreStateError. restoreCachedLists copies the cached lists out of the bundle and returns Completable.h(), which is plainly an already-completed Completable. The other presenters changed alongside this one use the same pattern, so I'm confident that r, k, n, u and y mean observeOn, flatMapCompletable, doOnError, onErrorComplete and subscribe. In the same way, AndroidSchedulers.e() means mainThread() and Completable.h() means complete().

I'll switch these calls to the readable names and leave the order and lambdas alone, so the behaviour doesn't change. I'm also changing the AndroidSchedulers calls in the location-save path (.i0(...)) and in the current-user restore path (.C(...)). The other short names in those two chains stay as they are for now: U, i0, p0, A0, J, C and M. I can't map every one of them with the same confidence, so they need a separate look. I won't rename anything in this file except RxJava calls.

Edge cases: because onErrorComplete sits ahead of subscribe, a restore error is logged and then completes normally. That means initItems runs even when the restore fails. onRestoreStateError would then only see errors raised after that point. That is how the code behaves today, and I'm keeping it as it is.

A test should pin down three things. First, initItems runs after a successful restore, and cachedCountries is populated. Second, when the repository call fails, logRestoreError is called once and initItems still runs. Third, the location-save and current-user paths still deliver their results on the main thread.